The ammonite's swim movement logic in AmmoniteEntity is hard to follow. Its local variables are named f, f1, f2 and f3, so a reader has to trace each one to see that it is a target yaw, a movement speed, a target pitch and a cosine of pitch. The comments already explain the math but point at these opaque names, for example "gives f1 = 0.3". Please give these locals descriptive names and update the comments to match. Behaviour must stay exactly the same: same headings, speeds, pitch clamping and out-of-water slowdown.

The move control's tick computes dx, dy and dz toward the wanted position. From these it derives a heading with Mth.m_14136_(dz, dx), converts it to degrees and subtracts 90 to get a yaw, stored in f. It multiplies the speed modifier f_24978_ by the movement-speed attribute value to get f1. Then it turns the entity toward f by at most 10 degrees per tick and copies the result into the body and head rotation fields. In water it also computes a pitch f2 from dy and the horizontal distance, wraps it and clamps it to -85..85, and turns toward it by 5 degrees. It takes the cosine of the new pitch as f3 and sets forward speed to f3 * f1 and vertical speed to f1 * dy. Out of water it sets speed to f1 * 0.05.

Nothing here is broken. The trouble is only the names. The comments carry the meaning while the variables do not, and one comment ("gives f1 = 0.3") ties documentation to a meaningless name. Whoever next tunes the swimming has to rebuild the mapping in their head.

I'll rename f to targetYaw, f1 to speed, f2 to targetPitch and f3 to pitchCos, and change the worked-example comment so it says speed = 0.3. I'm deliberately leaving the method and field names such as m_24991_, m_146922_ and f_24978_ as they are. They are probably referenced elsewhere or inherited, and renaming them would go beyond this file with real risk. I'm also not pulling the 57.2957... and 0.017453292 constants into named fields. The comments already explain them, and a field would change more than the readability fix needs. Splitting the method is out too.

The edge cases are about not changing the arithmetic. The clamp reassigns targetPitch in place, just as f2 was reassigned. The cast of speed * dy to float stays. The order of operations is untouched, so pitchCos still reads the pitch after it has been updated toward targetPitch. The new names don't clash with anything else in the anonymous class's scope. They are all locals inside the branch, so no other file needs to change.

A test can't easily observe local names, so the check is behavioural. Given fixed positions and speed, the resulting yaw, pitch, zza/yya speeds and the out-of-water speed must be identical before and after. That matters most for the clamp at ±85 and for the 0.05 multiplier. A quick in-game look at ammonites swimming toward targets would probably be enough as well.